When a user picks a modem entry that opens no setup dialog, and later opens a setup dialog but cancels it, the choice snaps back to an older entry, not the one that was actually in use. Cancelling should restore the entry that was last in effect, including entries that need no dialog.

Right now `processItemEvent` records each pick in `nextRef`. It only copies that into `lastRef` when a dialog comes back OK. An item that opens no dialog closes any open dialog and updates `nextRef`, but `lastRef` is left alone. So when a later dialog is cancelled, the else branch restores a stale `lastRef` from before the non-dialog pick. The fix is to set `lastRef = item` directly in the no-dialog branch, after the open dialog is closed, because such an item takes effect at once. I also update the comment to say so.

In the cancel branch, the code resets the display with `select(lastRef)`. This class probably overrides `select`, or `JMChoice` does, with logic that could open a dialog again or act as a new pick. That still needs checking. Calling `super.select(lastRef)` should just restore the shown item without that extra work.

A test should pick a non-dialog item, then open a dialog and cancel it, and check that the non-dialog item is shown again. It should also check that no second dialog opens.